The exercise list screen is hard to read because its locals have throwaway names. isex, s and x hold the exercise flag and the parsed texts. t is a section name. In the group click handler x and y are meta strings and f is an image path. The same letter x means a JSON array in one place and a string in another. I want these renamed so each one says what it holds, with no change to behaviour: the same rows accepted, the same texts, the same id string built. This is part of a wider readability pass over the activities.

Right now onCreate reads the "exercise" extra into isex and the raw "texts" extra into s, then parses s into x inside a try. If the extra is missing or malformed, x stays an empty JSONArray. When isex is true, each accepted row later calls x.getString(i), and any exception is caught. The section filter loops with t over section.split(",") and checks img.indexOf(t). Further down, the click handler sets a String x to the clicked item's metaText and compares it with y, the meta of each "exercise2" row. For a matching "mexercise" title, f holds the image path cut down to what follows the last "/".

The names carry no meaning, and x is reused with two different types in the same class, so a reader has to keep checking which x is meant. Nothing is broken. The need is purely legibility. I'll use exerciseMode, sectionTexts, name, groupMeta, meta and image. I'll drop s by passing getIntent().getStringExtra("texts") straight into the JSONArray constructor inside the existing try. A null or bad string then throws at the same point as before, is caught, and leaves sectionTexts empty. That keeps the documented fallback, and I'll update the comment so it names the new variable.

I'm not pulling this into helper methods or changing how the matching works. The comments already describe odd behaviour as it stands. An empty section splits into one empty name that every path contains, so all rows pass. The "0.png" suffix is appended, unmatched titles add "notvalid,", and lastIndexOf returning -1 keeps the whole string. Keeping the code's shape means those comments stay true. Renaming f to image inside the else branch has to stay inside that block so it doesn't clash with any wider-scoped name. I'll check that nothing else in the method is already called image, name or meta.

The edge cases are the ones already noted: a missing "texts" extra, an index i past the array's end, a null metaText on the clicked item (equals is called on meta, not groupMeta, so that stays as it was), and paths with no slash. The renames keep every one of them exactly as it is now.

Other activities get the same treatment alongside this one, with page_url/page_title, the Info list, cal, totalH and testvideo renamed the same way, so this file fits that pattern. A test, or a manual check, should confirm three things before and after: the list contents for a given section string, the texts assigned when "exercise" is true with a valid, short or missing "texts" extra, and the exact comma-joined ids string built for a clicked group, including "notvalid" entries.